The power-save mode broadcast receiver still reads the current power-save type through SysSettingUtils. The rest of the power-saving module is moving that lookup to the shared state utility. This receiver should use the same source, so the mode it forwards to the activity matches what the other screens and views read.

PowerSaveReceiver listens for "com.cymerio.secure.power_save_mode_changed". On that action it fetches the mode with SysSettingUtils.getPowerSaveType(context) and passes it to activity.setPowerLevel, then syncs upSlideView if that view exists. BatteryBaseView, BasePowerRankActivity and PowerDirectorManageFragment are all switching their import from SysSettingUtils to ApStateUtils. BatteryBaseView's getProgress and applyProgress now call ApStateUtils.getPowerSaveType. If the receiver stays on the old class, two paths read the mode for the same slider, and the old import may break if SysSettingUtils goes away.

So I swap the import and the one call, keeping the same context argument. I leave the action check and the upSlideView handling alone. I still need to confirm that ApStateUtils.getPowerSaveType returns the same integer codes, since getProgress maps 2 to the first stop and 5 or 6 to the last. A test should send the broadcast and check that setPowerLevel gets the value that ApStateUtils reports.